The user-profile model stores sex, province, city and county under unrelated names (level, tag, code, label). The profile loader therefore reads the province id from a "tag" and the gender from a "level", which makes it hard to read and easy to misuse. The model, the parser and the loader should call these fields by what they hold, and behaviour should not change.

When the user info load succeeds, it takes the UserInfo from the result map. It passes getLevel() to GasJsonParser.sexToString for the gender. It builds the "province city" location string from getTag() and getCode() through the database manager, and it also copies getTag() and getCode() into activity.provinceId and activity.cityId. The parser fills those same slots from the JSON keys ProvinceId, CityId, CountyId and Sex. So tag means province, code means city, label means county and level means sex. Nothing in the names says so.

I'm renaming the fields and accessors in UserInfo to provinceId, cityId, countyId and sex, rather than adding comments at each call site. That way every caller states its meaning directly. The parser's setters, this task's getters and the parser test's getLevel assertion all have to move together, or the build breaks. Any other callers of the old accessors probably exist and still need a search. The countyId field keeps a setter and no getter, as label did. The parser test should keep checking that a JSON Sex of 2 comes back as 2 from getSex(). A check that ProvinceId and CityId map to getProvinceId and getCityId would also help.